When a film's stream has been withdrawn from the server, the player gets stuck. Opening the film shows the "content not available" message, then the player restarts playback, fails again, shows the message again, and keeps doing this without end. The user sees a stream of repeated toasts and the app keeps hitting the server. An unplayable stream should be reported to the user and then left alone. At most one retry should happen. Real recovery should still work: a transient error on a stream that does play should still get its automatic restart.

In the player error handler, DRM licence, decrypt, closed-session and unexpected ExoPlayer errors stop the player and refresh the session. Every other error calls startPlayback again with the same videoUri and vod. Nothing limits how often this happens. A stream that always fails, for example one that answers with a bad response code because it is gone, loops forever. Each failure also reaches the InvalidResponseCodeException handling further down, which probably shows the toast again. A related risk is in the refreshSession success callback, which calls startPlayback unconditionally. If the view is released while the session request is in flight, it would try to restart a player that no longer exists, so I'll guard that with a null check on player.

I'll use a simple boolean, restarted, as a one-shot guard. The first non-DRM error sets it and restarts. Later errors skip the restart until the player reaches STATE_READY, which clears the flag, so a stream that recovers and fails much later gets a fresh retry. startPlayback also clears the flag when called with a different URI, so moving to the next episode or another film isn't blocked by an earlier failure. A retry counter or backoff would also work. But "once until it plays again" matches the intent and needs no timing logic. The session-refresh path stays as it is, since those errors need a new token rather than a plain restart.

The error reporting further down still runs on every failure, so the user still sees the message. A test should withdraw a film's stream, open it, wait for the first toast and check that it is msg_content_not_available. It should then let the main looper run for a while and assert that the toast count stays at two or fewer, one for the original failure and at most one for the single restart.